The visibility handling in the account-setup email check, and in several other observers and listeners, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember, or trust a nearby comment, that 8 means hidden and 0 means shown. That makes the show/hide logic for validation messages and list states harder to review and easier to get wrong. The wanted outcome is that every one of these visibility calls states its intent by name, with unchanged behaviour.

In EmailValidationObserver the subtitleText on the setup-account binding is first hidden with setVisibility(8), so a stale message does not stay around. Later branches show it with setVisibility(0) after setting either the "email required" or the "valid email" message, and hide it again with 8 when appUtils.isValidEmail(str) passes. The logic is correct. The trouble is only that the literals hide what each branch does, and other files in this area even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with the named constant from android.view.View: View.GONE for 8 and View.VISIBLE for 0. That needs a new import of android.view.View here, and the same import in the phone observer, JobVisitsObserver, JobStatusVisibilityObserver and JobListObserver. Where comments only existed to decode the numbers, as in JobVisitsObserver and FilterChoiceClickListener, I'm dropping them or cutting them down, because the constants now say the same thing. Wrapping the show/hide pairs in a helper would be tempting, but it would change the shape of already tangled branch code. A plain substitution keeps the diff reviewable and cannot change behaviour, since the constants have exactly those values. In JobStatusVisibilityObserver the local int visibility also starts as View.VISIBLE, and its reassignments use View.GONE.

Nothing else in the control flow moves. The uninitialized-binding throws and the early returns stay as they are. A test should check that an empty email shows subtitleText with the required-email message, that a valid email leaves it GONE, and that an invalid one shows it with the valid-email message. Other files in the project still need a look for leftover literals.